TopupAutoController still calls the old names for setting the confirm screen's target controller and for revealing the payment box. Other controllers already use the current shared controller API, so this class no longer lines up with it. It should build against that API, with both flows behaving exactly as before.

In showUnsubscribeError I build a ConfirmUnsubscribeOfferController from the presenter's model, attach this controller through withTargetController, and push it with pushHorizontal. OfferDetailController already attaches itself to the same confirm screen through targetController, so withTargetController is the outlier. In showPaymentMethod I show the divider when it is present, then call showPaymentMethodBox. That call should become showPaymentBox, which probably is the current name on WithAddPaymentBoxToolbarController.

I could keep the old names as deprecated aliases in the base classes. I'd rather not, because the neighbouring controllers are moving to the new names (navigateToSection, hideKeyboard2, refreshData), and two names for one action invite drift. HomeController.pushHorizontal stays as it is here. OfferDetailController moves to pushHorizontalController, so I still need to check that pushHorizontal still exists on HomeController. The divider null check and the card-number handling in showPaymentMethod stay as they are.

A test should pin down two things. The confirm screen is pushed with TopupAutoController as its target. Showing a payment method makes the box visible.